The ability controller base for the video control panel is abstract, so any ability the panel needs must be subclassed even when it does nothing, such as collect, episode, live or share. The base should be usable as-is, with request, cancel and destory harmlessly doing nothing.

Today VideoMediaAbilityControllerBase is abstract and declares request(Object), cancel() and destory() as abstract. It holds the context and the media controller. The ability holder interface is gaining getters for collect, episode, live and share that return the base type itself. The cache and DLNA controllers get their own abstract subclasses. With an abstract base, every plain ability would need an empty anonymous subclass just to exist. I could add a separate no-op subclass instead, but the base already carries the shared state. Making it concrete, with empty bodies for all three methods, is the smallest fix. I keep the misspelled destory name, because callers and subclasses probably use it.

The cache and DLNA subclasses stay abstract and still compile, since they only add their own abstract methods. Any existing subclass that overrides the three methods is unaffected. A test should build the base directly with a context and a media controller. It should then check that request with null, cancel and destory all return without throwing and leave the controller untouched.